The analytics client still pulls its TLS settings from an unclear helper that the rest of the app is moving away from. Its endpoint and bearer token are also fixed in code, so builds and tests cannot point it anywhere else. I'd like it to use the same app-level TLS context and trust manager as the catalog and feed clients. The endpoint and token should be overridable through the `dalneno.analytics.url` and `dalneno.analytics.token` system properties, keeping today's values as defaults. Its HTTP client, outbox, retry scheduling and id helper should be reachable from Java callers and tests in the app module.

Right now `Analytics` builds its OkHttp client from `com.bumptech.glide.d_2.a_2` and `com.bumptech.glide.d_2.b`. It is unclear what those names are. The other network clients are moving to `MobileApplication.legacySslContext` and `MobileApplication.legacyTrustManager`: `ContentRepository` does, and the new `MobileApi` uses exactly the same builder shape. Analytics should follow so that one place owns the custom TLS setup. The logic stays as it is. If the context is non-null, I install its socket factory with a `checkNotNull` on the trust manager. Otherwise OkHttp keeps its defaults. The timeouts and the no-redirect settings are unchanged.

The flush request hard-codes the collector URL and sends a placeholder bearer token. `ContentRepository` already reads its base URL and token from system properties, and `MobileApi` its base URL, with the old literals as fallbacks, so I use the same mechanism here, under `dalneno.analytics.url` and `dalneno.analytics.token`. I considered injecting config into the object instead. But `Analytics` is a singleton that is initialised from a context, and system properties need no new plumbing. They also match the convention the sibling clients use. With no property set, the request goes to the same URL with the same header as before. `trimEnd('/')` still runs on whatever value arrives, so an override with or without a trailing slash produces the same events path. The property is read on each flush, so a test can set it after the object has loaded. That is not true of the TLS fields.

That leads to the main edge case. `httpClient` is built during object initialisation, so `MobileApplication.legacySslContext` has to be populated before anything first touches `Analytics`. I still need to check the application's startup order for that. An empty token property would send a bare "Bearer " header. I leave that to whoever sets it.

Several members need wider visibility because other code, including Java classes like `VideoPlayerView`, and tests now reach into this object. `httpClient` becomes a `@JvmField` so Java sees a plain static field. `outboxQueue` and `scheduleRetry` become `internal` so the retry job and module tests can inspect the queue and trigger scheduling. `newUuid` becomes a public `@JvmStatic` function so Java callers get a static method.

Two call sites have to follow API changes elsewhere. `LocalStore`'s insert method is now called `addToOutbox`, so the enqueue inside `track` must use that name. `TimeSegments` is now reached through its `INSTANCE`, probably because it is a Kotlin object without `@JvmStatic` on `day`. The heartbeat split and `trackSegments` both switch to `TimeSegments.INSTANCE.day`. The `business_date` values, `occurredAt` offsets and the 5-second clock-anomaly check are unchanged. Before building, I still need to confirm that `LocalStore` and `TimeSegments` really expose those forms.

A test should pin down three things. First, with the URL and token properties set to a local server, a tracked event arrives at the server's `/analytics/events` path with the overridden bearer token, and a response the server accepts removes the outbox row. Second, with the properties cleared, the request URL and header match the old literals. Third, `scheduleRetry` does not add a second job 7202 while one is pending. It is also worth checking that the client builds without error when `legacySslContext` is null.